The widget measurer interface that `CallHandler.measureWidget` depends on has an opaque type name and a one-letter method name. Callers can't tell what it is or what calling it does. It should carry descriptive names that say it measures a widget into a size request, so the layout code reads clearly.

Today `measureWidget` takes a `layoutManager` typed as `f_2` and calls `layoutManager.b(widget, measure)`. The comment above that call says the layout manager fills the measure object. Afterwards the code reads `resultWidth`, `resultHeight` and `hasBaseline` back off that object. The interface's own Javadoc says it is the measurer that fills a `SizeRequest` with a widget's measured size, but neither the type name nor the method name says so. I'll rename the interface to `WidgetMeasurer` and its method to `measure`. I'll also drop the Javadoc note about keeping the unclear name, since it no longer applies.

The signature stays `(PositionClickListener, SizeRequest)`, so behaviour is unchanged. Here I only update the import, the parameter type and the call. Any implementers of the interface, and any other callers, need the same rename, and I still need to look for those across the project. Compiling the project is the main check. A test could pass a stub measurer that sets `resultWidth`, `resultHeight` and `hasBaseline`, then assert that the widget's applied width, height and baseline flag match.